The parameter names on the analytics entry points for events, ad impressions and ad clicks are misleading and inconsistent. DataManager's onAdClick calls its argument ad_placement_data. UniversalDataApi calls the same value networkUnionId. Callers cannot tell what to pass. The names should say what each value really is, such as the ad platform and the impression payload, and match across layers.

DataManager fans each call out to every IUniversalEvent in mEvents. Its parameter names don't describe the values. setEvent takes a bare "value" that is really an event type. onImpression takes ad_placement_id and ad_placement_data. onAdClick takes ad_placement_data even though it receives a single string. UniversalDataApi, the public facade, forwards the same arguments under yet other names: position, ext and networkUnionId. That mismatch is probably why callers are confused. The values appear to identify the ad platform, plus a JSON impression payload. I'll rename them to eventType, adPlatform and impressionData, in camelCase.

I'm keeping this to a rename and leaving the types alone. Changing String to an enum or wrapping the JSON would break every implementation of IUniversalEvent and every caller. Because Java parameter names aren't part of the method signature, the rename doesn't change binary or source compatibility. UniversalDataApi needs the same names so both layers agree. The IUniversalEvent implementations could be aligned later, but that is only cosmetic. Behaviour stays identical, so tests that check the arguments are forwarded unchanged to each event would be enough.